Each Operation keeps a collection called "overriding operations". It is filled with the supertype operations that the operation overrides, so the name reads backwards. The field, its accessor and the comments and Javadoc that mention it should say "overridden" so that readers and the checks that use it are not misled.

Today FillOverrideOperationWalker walks over each supertype's operations. When a supertype operation's signature equals the current operation's signature, it adds that supertype operation to currentOperation.getOverridingOperations(). So the collection holds the operations this one overrides, which are the overridden ones, and the local variable currentOverrideOperation only blurs this further. I rename the field in Operation to overriddenOperations and the getter to getOverriddenOperations. I rename the walker's local to overriddenOperation and fix the class Javadoc. I don't add a second accessor under the old name; a pure rename keeps one clear meaning.

Behaviour must not change. The HashSet still starts empty. Every matching supertype operation is still added, and the return type check in InheritanceOfThrownExceptionsCheck still iterates the same entries. That check also calls the getter and mentions "overriding" in its Javadoc, so both need updating. Other callers of getOverridingOperations probably exist and need a search. A test should pin down that an operation with a same-signature supertype method lists that method under getOverriddenOperations.